The splash screen can get stuck. If the login check fails with an HTTP error other than 403 (a 500, for example), nothing happens: the app neither opens login nor closes the splash. Joining a group through an "/add" link has the same problem. An unexpected server status, a failed request, or a link with a missing or non-numeric "i" or "h" leaves the user on a blank splash with no message. Every failure should tell the user what went wrong and close the splash, so the app never hangs at launch.

In the login error consumer, only two cases do anything today. A 403 `HttpException` shows "需要登录" and calls `tryLogin()`, and an `IOException` logs, shows the network toast and closes the splash. Any other `HttpException`, and any other throwable, falls through both branches and nothing happens. I'll restructure this: the 403 check becomes one condition, and everything else goes to the old network branch. The `IOException` import is no longer needed. I'll update the comment, because the catch-all covers non-403 HTTP statuses as well as missing network.

The deeplink has three holes. First, the map returns `null` for any status other than the ones it names. RxJava 2 does not allow null from `map`, so that probably turns into a `NullPointerException` delivered to an error consumer that is empty. Second, that consumer does nothing, so the splash stays open. Third, the outer `catch`, which catches the parse failures of "i" and "h" that the Javadoc mentions, only prints the trace. I'll throw `Api.RemoteException` with the header status and comment instead of returning null. That is the same pattern the other screens are moving to, and it keeps the server's comment as the cause. The error consumer will show "加入群失败:" followed by the message and call `finish()`. The catch block will show "无效的链接" and finish. I'll extend the Javadoc to say so. I should check that `RemoteException.getMessage()` actually carries the comment; otherwise the toast text is weaker.

Tests should pin these cases down. A login failure with status 500 should show the network toast rather than doing nothing. A 403 should still route to login. An "/add" link missing "i", or with a non-numeric "h", should toast "无效的链接" and finish. A join response with an unhandled status should toast the failure and finish. The 302 response should still show its approval message.